The message DAO no longer matches the reworked message table, and the sibling DAOs are being brought in line with their entities at the same time. Its queries still filter and sort on `id`, `channel_id` and `timestamp`. The status update also still depends on `active_message` and `user` flags. Room therefore rejects these queries, and the database layer cannot build. I want every message query to work against the current columns with the same behaviour: newest first, null when a channel is empty. A status update should apply to any message with the given id. Bulk insert should accept a plain read-only list.

Right now `MessageDao` looks rows up by `id`, filters channels by `channel_id`, and orders everything by `timestamp`. `updateMessageStatus` only touches rows where `active_message = 1 AND user = 0`. The message entity probably now exposes `messageId`, `channelId` and `sendAt` instead, which is the pattern the other DAOs follow with `channelId`, `meshId`, `deviceId` and `triggeredAt`. With the old names, Room's compile-time query check fails. So I rename the lookup, delete and update keys to `messageId`, the channel filter to `channelId`, and every sort to `sendAt DESC`. I also update the KDoc that says "ordered by timestamp" so it stays accurate.

The status update needs more than a rename. I still need to confirm whether `active_message` and `user` survive in the entity. If they are gone, the filter cannot be kept. The simplest correct contract is to update by `messageId` alone and return the changed-row count. That count is 0 only when the id is unknown, and the comment has to say so. It is a real behaviour change: messages that the old filters skipped will now get their status changed. Callers of `updateMessageStatus` that interpret 0 need a look. `insertAll` moves from `MutableList` to `List`, as every other DAO here does. Callers passing mutable lists still compile, and callers holding read-only lists no longer need to copy.

Tests should check a few things. `getLastMessage` should return the row with the greatest `sendAt` for a channel and null for an empty one. `getAllMessagesWithChannel` and `getPendingMessagesWithChannel` should emit newest first. `updateMessageStatus` should return 1 for an existing `messageId` and 0 for an unknown id, whatever the message's other fields hold. `insertAll` should replace a row with the same primary key. `delete` should remove by `messageId`.